Long-pressing a thumbnail in the video feed does nothing. Only a normal tap works, for every kind of feed item. Long-pressing a video item should trigger a response the host app can handle, the same way taps already do.

In onBindViewHolder of VideoFeedAdapter there are three holder branches: the first one, VideoItemViewHolder, and CustomViewHolder. Each branch stores the position in holder.itemView.tag and attaches the shared thumbnailClickedHandler. No branch registers a long-click listener, so a long press falls through with no effect. The plan is to attach a shared thumbnailLongClickHandler in all three branches, right after the click listener. It will read the position from the same tag, the way the click handler does. Attaching it in only one branch would leave custom layouts and the other item type without the behaviour.

The handler itself still needs checking or defining. It must read itemView.tag as the position and return true when it consumes the press. Views get recycled and the tag is rewritten on every bind, so the position it reads stays current. A test should long-press an item of each holder type and check that the callback gets the right position. It should also check that a normal tap still fires thumbnailClickedHandler.